DubbingView decides whether to start recording by calling androidx.core.content.d_2.b. It is unclear what that call is, and it may not resolve against the AndroidX library. The press handler should use the standard AndroidX runtime-permission check for RECORD_AUDIO. When a DubbingView method throws, the failure should be logged with the view's tag, so that broken dubbing sessions can be traced.

Today the press handler fires the "click_tuoke_editor_dub_press" event and then gates all recording UI on androidx.core.content.d_2.b(getContext(), RECORD_AUDIO) returning PERMISSION_GRANTED. When the permission is missing, nothing is shown, pressed stays false, and ACTION_UP treats the gesture as no press. I keep that contract exactly and swap only the call for ContextCompat.checkSelfPermission, the same replacement StorageManager needs. I use the fully qualified name rather than an import so the line stays self-contained. I don't reuse PermissionUtils.check, which uses checkCallingOrSelfPermission, because it would change semantics subtly.

For failures, the aspect wiring lives elsewhere, so here I only need a static body taking the view and a JoinPoint. It logs through AppLog.logLiveCommon. Both the view and the joinPoint may be null, so I fall back to "DubbingView" and to a null signature. I still need to confirm that AppLog and the tag field are reachable from this class. A test should show that a denied RECORD_AUDIO leaves pressStartText visible and nothing recorded, and that a granted one hides it and shows dubbingIcon selected.